When the server returns a body that is not valid JSON, fetching the public key crashes the app instead of reporting an error. A malformed response should be handled like a network failure: show an error through the normal error path and dismiss the progress dialog.

In GetPubKeyModel the response callback reads the body inside a try that only catches IOException. It then parses it with fastjson's JSONObject. If the parse fails, fastjson throws its JSONException. That is a runtime exception, so it escapes the catch and probably crashes the callback thread or the app. The progress dialog also stays up. The empty-body case already goes to onSetResponseError with -2, and I/O failures go there with -1, so a malformed body should end up in the same place.

The simplest fix is to widen the existing catch into a multi-catch of IOException and com.alibaba.fastjson.JSONException and add that import. That reuses the -1 code and reports e.getMessage() the same way. I'm not catching RuntimeException broadly, because that would hide real programming errors. Multi-catch compiles because the two types are unrelated. A test should feed in a non-JSON body, such as an HTML error page, and check that onSetResponseError runs with -1 and the dialog is dismissed.